Tapping a Level-2 function tile, a 介绍 button, or a help tip on the Level-2 list or the quote page's Level-2 panels lands on the stock-pool screens. It should open that function's Level-2 explanation instead, so users learn what the feature does.

Today startSMActivity starts StockMainActivity and passes kind as INIT_TAB, plus group and child. That is the stock-pool screen, so every Level-2 help entry that calls this helper ends up somewhere unrelated. The callers already pass a kind (1 for help tips, 0 for grid tiles and 介绍 buttons), a group and a function index. What they need is the Level-2 teaching page that L2Activity already opens. I'll launch L2TeachActivity the same way, with a title from the l2_teach string and a url built from Constant.L2_TEACH_HTML_CONTENT_URL with kind, group and child appended as query parameters. This leaves the call sites alone and only changes where the helper goes.

The appended parameters start with "&", so this relies on the base URL already having a query string. I should check that before relying on it. The doc comment also needs to describe the new destination. A test should build L2MainActivity2, click the first grid tile, and check that the started intent targets L2TeachActivity and that its url ends with kind=0, group=0, child=0.